The Robolectric tests that start MainActivity wait for its background room-loading by polling. They sleep in short steps and idle the looper until the room list is non-empty or the pager's child count matches. Each test class has its own copy of this loop, with its own bounds and its own exit condition. The result is slow and timing-dependent, and a slow machine can hit the bound before loading is done. RoomsTest should be able to start MainActivity, including after a simulated restart, and find the rooms already loaded and shown. It should not have to poll for them.

RoomsTest today gets its pager through a private helper, awaitPager. The helper looks up R.id.draggable_grid_view_pager and then loops at most 150 times. Each pass sleeps 20 ms and idles, and the loop stops once RoomsUtils has rooms and the pager's child count equals the room count. After the loop it idles once more. Every test and openAddRoom goes through it. The restart test also builds a second MainActivity directly with Robolectric.buildActivity(...).setup() and then calls awaitPager on it. The underlying problem is that MainActivity's initData loads rooms and memory keys on a thread of its own and only tells the screens after that. The tests can only guess when that has happened. If the loop runs out of attempts it fails quietly, and the assertions then run against a half-loaded pager.

Rather than tuning the bound, I want to wait for the cause. In AppTestCase I take a snapshot of Thread.getAllStackTraces() before setup. After setup I join every new non-daemon thread, with up to 5000 ms for each join, and then idle so the posted UI update runs. I put this in a shared static buildMain(Intent) so every test class uses the same wait. startMain uses it too. MainActivityTest and ColourScreenTest have their own polling loops, and those become calls to buildMain. SettingsTest passes its restart intent to the same helper. I leave out daemon threads, because anything long-lived would make the join hang until it times out. Threads the service starts are also left out, since buildService runs after buildMain. Those tests wait for bulbs through the shared connect helper, which moves into AppTestCase as well.

In RoomsTest, once that wait is in place, awaitPager has nothing left to do. I delete it and read the pager with findViewById wherever it was used. The restart path switches to buildMain(null), so the second activity gets the same guarantee. openAddRoom keeps its InterruptedException signature. One thing still needs a look: whether MainActivity posts its UI update through the main looper. If so, the final idle in buildMain is what makes the tiles appear. If it posts some other way, the child count could lag.

The existing assertions already pin down the behaviour. The default rooms must appear in memory, in the pager's tiles and in the DB rows right after startMain. After a destroy, the in-memory rooms are cleared and the DB connection is closed, and a fresh buildMain must still show the kept rooms and six DB rows. Deleting a room must still surface its lights in the light row. None of these assertions should need any sleep in the test itself.